The AppUtils2 layout-manager factories have descriptive names (single, double, triple column) that don't match the naming other code uses for them. The sticker search screen should call the grid factories by their current names so it keeps compiling and behaves as before.

In the search fragment, the switch on layout type picks a grid manager. Cases 30, 31 and 35 get a two-column layout, case 32 gets a single column, and everything else gets three columns. Each branch is a ternary on isLargeScreen, but both arms call the same factory, so screen size makes no difference. The factories in AppUtils2 are being renamed to createGridLayout1, createGridLayout2 and createGridLayout3. StickerListFragment is switching to those names, and several callers are moving from runPendingCallback to stopPopupController. This file still uses the old names.

I am only swapping in the new names and keeping each case's column count. I am leaving the redundant ternaries alone so this stays a pure rename. Collapsing them would be a separate cleanup. A test should check that each case (30, 31, 35, 32 and the default) still gets the same span count as before. Other callers of the old names probably remain and still need a look.